The wallpaper's server addresses are hardcoded, so there is no way to point the app at a different backend, such as a local or staging server, without editing source and rebuilding. I want the server list to be overridable at runtime through the "snowfall.server" system property (a base URL ending in "/"). When it is unset, the current defaults should apply unchanged.

Today serverUrls is a fixed array of three base URLs. fetchAppData queries each one and stores the URL of the one that answered, looked up through index, in a prefs entry. Increment requests always go to the first entry. The install request builds its URL from a separate stored preference plus "installs.php", not from serverUrls. I plan to build serverUrls from System.getProperty("snowfall.server"), wrapped in a one-element array when present and falling back to the three defaults otherwise. That keeps every caller that indexes serverUrls working: with one entry, both the winning index and the first entry are 0. I prefer this to adding a separate override path at each call site. I'm also moving to the renamed PrefsStore accessors, chosenServer and firstRespondingServer, so this file keeps compiling against the prefs changes.

For edge cases, the property value has paths like "installs.php" appended directly, so it must end in "/", which the comment documents. An empty string is still non-null and would produce relative URLs. The install path still depends on whatever chosenServer holds, so I still need to check whether it picks up the override. A test should check that serverUrls is exactly the property value when it is set, and the three defaults when it is not.